The Pianika1 screen calls the Facebook Audience Network and Google AdMob SDKs through single-letter names such as adView.a(), AdSize.c, AdRequest.Builder().a(), mInterstitialAd.a() and b(), plus listener methods named a() through d(). These names are not the public API the two SDKs document. The meaning of each call is unclear to a reader, and the screen cannot be built or maintained against the real libraries. The ad code should use the SDKs' documented method, constant and callback names, with the same behaviour as today, so it compiles and reads clearly. The other piano and menu screens need the same cleanup.

The ad setup in this activity runs only when the app name gate passes. Inside it, the code builds a Facebook banner with AdSize.c and adds it to banner_container1. It then calls adView.a(), which is probably the load call. It builds an AdMob banner with the AdMob AdSize.a and requests it with AdRequest.Builder().a(). The AdMob interstitial is prepared the same way. Its AdListener overrides d(), c(), a() and b() next to onAdFailedToLoad. In onBackPressed the code tests mInterstitialAd.a() and then calls b(). In onDestroy it calls adView.b() when adView is not null. None of these short names is how the SDKs expose their API, so I am mapping each one to its documented name from how it is used.

Most of the mapping follows from context. A Facebook AdView call right after addView has to be loadAd(), and the one in onDestroy has to be destroy(). The Facebook size used for a standard banner is BANNER_HEIGHT_50, and the AdMob one is BANNER. The Builder's terminal call is build(). In onBackPressed, a() sits inside an if, so it returns a boolean and is isLoaded(), and the b() that follows is show(). For the listener, onAdFailedToLoad already has its real name. The four letter methods become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. All of their bodies are empty, so getting this pairing slightly wrong would not change behaviour. I still want the names to match the AdListener callbacks, because in this file they carry no @Override, and only correct names make them override anything. I am deliberately renaming only, and leaving ordering and control flow alone, so the diff stays a pure rename.

The same renaming is needed elsewhere. Pianika2 and GameActivity use the same short names, including the Audience Network setup calls g.b and g.a, which become AudienceNetworkAds.isInAdsProcess and AudienceNetworkAds.initialize. The Facebook InterstitialAdListener in GameActivity takes the real callbacks onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Pianika1 probably has a similar init call and imports above this region that still need a look, and so do any remaining files.

For verification, the key check is that the project compiles against the real SDKs. After that, the banner containers should still receive both banners. The interstitial should only be shown when isLoaded() is true. adView.destroy() should only run when adView is non-null, so a launch where the gate fails does not crash in onDestroy.